The chat background preference is read through localStore's messageBackgroundFlow, while the theme settings are now read straight from the app's DataStore. The chat background should come from the same DataStore read path. Then every preference the UI observes has one source, and a background chosen on messageBackgroundView shows up in chats as it changes.

Right now ChatViewModel.chatBackground is just localStore.messageBackgroundFlow, exposed as an extension property. Its doc comment also sits in the wrong place, directly under the comment for the collected works, so defaultPagingFlow ends up without a matching description. SyncViewModel already builds its theme flows as flow { getApp().getDataStore2().data.collect(...) } with collector classes, so the chat background should follow that pattern. I'll define chatBackground as a flow that collects getDataStore2().data into a DataStoreMapCollector2 bound to the flow's collector, and move the property with its comment below defaultPagingFlow. The alternative is mapping localStore's flow, which is what the theme code used before. That would keep a second read path alive, so I won't do it.

Edge cases: the comment says "" or a missing key means no background. I still need to check that DataStoreMapCollector2 emits whatever the callers expect, a nullable string or "" when the key is absent. Callers of chatBackground need a look to confirm the element type stays the same. A test should set and clear the background key in the DataStore and check that chatBackground emits each new value, with no background shown when the key is absent.